Level 10 has several problems. The hint that reveals the final "K" of "ROCK" blacks out one fixed letter button, which may not be the tile that actually holds the K. It also locks the third answer slot when it should lock the fourth. The hint that removes wrong letters has the same problem with A, B, L and N. The success and wrong-answer sounds are never released. The result dialog stays open when the level closes. Watching an ad awards 20 coins even when the ad errors out. All of these should behave correctly.

Right now the last-letter hint writes "K" into answerSlot4 and then blacks out and disables letterButton2, assuming that button holds the K. The remove-letters hint does the same with letterButton1, 3, 4 and 10, assuming they hold A, B, L and N. If the letters are not actually in those positions, the hint disables the wrong tiles. The user then loses a letter they need and can still tap a letter the hint was supposed to take away. The code should find the tile by what it shows, not by where it sits. The comment after CheckAns in the last-letter hint says slot 3 is disabled, but the hint just filled slot 4. So answerSlot4 is the one that has to be locked, otherwise the hinted K can be tapped back out.

I'll add a small helper, retireTile, that walks the letter tiles and retires the first enabled one whose text matches the letter. Retiring means a black background and setEnabled(false), with the text left as it is. The existing comments explain why the text stays: clearing it would make sendanswer treat the tile as free. I'm leaving letterButton6 and letterButton12 out of the list because the hint code already disables them separately, probably as the hint controls. The alternative is another set of hard-coded indices or a position table that depends on the layout. Both would break again if the letters move.

The check that the tile is enabled matters. A tile that is already disabled has already been retired, so it is skipped and the helper moves on to the next matching tile. If nothing matches, for example because the player has already moved that letter into a slot, the helper does nothing instead of blacking out an unrelated button. I'm not sure how sendanswer changes a tile's text or enabled state once its letter is placed, so I need to look at that. The goal is to make sure the helper cannot hit a tile that is in use.

Both MediaPlayer.create calls, the levelcomp sound on success and the wrong sound on a bad answer, start playback and never release the player. Every answer check that plays one of these sounds leaks a native player. I'll attach an OnCompletionListener that releases the player when the sound finishes, because these are one-shot sounds and there is no field holding them to release later. On the success path, the dialog callback calls finish() while mDialog is still showing. I'll dismiss mDialog first so the window does not leak when the activity goes away.

In onUnityAdsFinish, any state other than SKIPPED currently grants 20 coins, and that includes ERROR. The reward should only follow a completed view, so the condition becomes an equality check against COMPLETED. Skipped and errored views then earn nothing. The toast and the coin update stay inside the same branch.

For testing, I want to arrange the letter tiles so that K is not on letterButton2. After using the last-letter hint, the tile showing K should be black and disabled and every other tile untouched. answerSlot4 should show K and be disabled, and answerSlot3 should still be enabled. The remove-letters hint should disable exactly the tiles showing A, B, L and N, wherever they sit. Calling the hint when a letter has no enabled tile left should change nothing. Ad callbacks with SKIPPED and ERROR should leave the coin count unchanged, and COMPLETED should add 20. Repeated answer checks should not build up MediaPlayer instances.